Across the attribute wrapper classes, the getters that wrap a value in a new object first assign it to a throwaway local and then return that local: fill gradients, patterns, pictures and textures, and colors for fill, border, font, shading and watermark. This adds noise and draws static-analysis warnings. Each getter should return the new wrapper directly, with no change in behaviour.

In FillAttributeImpl, each getter fetches the underlying value, returns null if it is missing, and otherwise builds a GradientAttributeImpl, PatternAttributeImpl, PictureAttributeImpl, TextureAttributeImpl or ColorImpl. It stores that in a local such as impl or gradientAttributeImpl and returns it on the next line. The local serves no purpose. It is not reused, not checked, and not logged. The same shape appears in the color getters of the watermark, border, page border, font, shading and pattern wrappers, so I am doing all of them in one pass to keep them consistent.

The fix is just to return the constructor call directly. I leave the null guards alone, and I keep the comments saying that each call returns a fresh wrapper whose setters do not write back, because that contract still holds. A more involved option, such as caching the wrappers, would change identity semantics that those comments describe, so I avoid it. No existing test should need changes. The useful thing to confirm is that null still comes back as null and that two calls still return distinct instances.